The item grid drawing routine in GameUi is named for its shape ("wide"). The only callers are in GameMenu, and both draw it right after the battle screen. Someone reading GameMenu can't tell from the name that this is the battle item grid. Rename it so the name says what it is for, with no change in behavior.

In GameMenu there are two places that call GameUi.drawItemGridWide, and each call comes right after GameUi.drawBattleScreen. The first is in the battleView branch, which passes the rows and columns variables and true for showCount. The second is the loop that uses a fixed 4 by 4 grid and passes false. The routine places a grid of cols * 20 + 4 by rows * 20 + 4 inside the screen area, 10 left of horizontal center. "Wide" tells a reader about its shape, not about its use, and that makes the call sites harder to read. I'll rename it to drawBattleItemGrid in GameUi. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one thing.

Both GameMenu call sites switch to the new name with the same arguments in the same order. The project might still have other references to drawItemGridWide, and I need to check for those before the old name goes away, or the build breaks. Nothing about rendering should change. A test only needs to confirm that the code compiles and that the battle item grid looks the same as it did, both with and without counts.